Each service-provider integration test class carries its own helper that runs a generator tool on the example definition into a work directory and asserts that it succeeds. The PL/SQL and JavaEE tests each hold a near-identical copy of this helper. Keeping them in step means editing every copy by hand. The tests should share one version, and their behaviour and outputs should stay as they are.

Right now GenPLSQLServiceProviderTest has a static provide(type). It builds a work directory named "plsql-$type", runs GenPLSQLServiceProvider with -g, -s on src/main/conf/ServiceProviderDefLibrary.xml, -i integration-lib, -b src/main/ and -t on that directory, and asserts exit 0 with the output as the message. GenJavaEEServiceProviderTest has almost the same method, which takes a name and an optional definition. I am moving that logic into ToolRun as provide(toolClass, type, name). The shared run and workDir helpers already live there, and both tests statically import ToolRun.*. The JavaEE version's optional definition argument goes away, because its callers only pass type and name. A parameter nobody uses isn't worth keeping.

For this class, the only thing left is a TOOL constant naming the tool class, and the two tests call provide(TOOL, 'SOAP', 'plsql-SOAP') and provide(TOOL, 'REST', 'plsql-REST'). I spell the directory names out so they match what "plsql-$type" produced before. That keeps the existing work directories and assertions valid. assertScripts and the zip entry checks stay the same, so the tests still pin down the same spec and body scripts and the zip contents for both the SOAP and REST runs.